When the app is left (paused and stopped) while the recent earthquakes are still loading, the list never appears on return, and the progress dialog can stay up. Quakes that load while the app is away should be shown when the user comes back.

Today FeaturesTask.showFeatures hands the array to QuakeListFragment through a static field, then replaces R.id.note with a plain commit(). Only after that does it dismiss NetUtils.progressDialog, and the catch swallows everything. If the activity has already saved its state, commit() throws. The fragment is never shown, and because the dismiss comes after the commit, the spinner stays open. So I dismiss the dialog first and switch to commitAllowingStateLoss(). The list is rebuilt from the static field anyway, so losing the state isn't a real risk here. Holding the result until onResume would need more plumbing than this calls for.

The test goes in QuakeMapTest. It opens Earth, then Recent earthquakes. It pauses the activity, saves its state and stops it, then waits for the dialog to close. After restart, start and resume, the note pane should be a QuakeListFragment holding 3 rows.